When opening a Hibernate session keeps throwing a HibernateException, the base DAO retries forever every 100 ms and the calling thread hangs. Interrupts during the wait are also ignored. Repeated exceptions should count toward the same retry limit as null sessions and then fail with the error. An interrupt should stop the retrying.

Right now the session loop in BaseDAO catches a HibernateException from openSession, logs it, sets hbSession to null, sleeps 100 ms and continues. Only a null session reaches the failcnt > 3 check, so a session factory that always throws never ends the loop. The InterruptedException from the sleep is swallowed with an empty catch, so the thread cannot be stopped that way and the interrupt flag is lost. A repeatedly failing database can therefore hang a request thread with no end.

I'll increment failcnt inside the catch and rethrow the original HibernateException once ++failcnt > 3. That shares one budget with null sessions, so mixed failures also stop after the fourth, and the caller sees the real cause rather than a generic message. I'll check that the null path still counts the same way. On interrupt I'll restore the flag and rethrow he. The comments should describe the shared limit. Tests should check that four straight exceptions surface the HibernateException and that an interrupt during the wait ends the loop with the flag still set.